The rate-me dialog backend talks to the Play in-app review library through short, unclear names for the factory, the review-flow request, the task listener and the result checks. These do not match the library's public API. It should use the library's documented calls so that it builds against the published review and tasks libraries and stays readable. The dialog's behaviour must not change.

Today the backend builds its review manager on the UI thread with a_2.a(activity). It chains b() and then b(listener) to get the review info. In handleReviewTask it tests task.p() and casts task.m() to ReviewInfo. A failed request counts as "later": the wait advances, it is saved and button 1 is reported. When the user taps, it calls mReviewManager.a(activity, mReviewInfo), but only if both the manager and the info are non-null. None of these short names are the public Play Core or Tasks methods, so the code probably does not compile against the real libraries. It is also hard to tell which call is which. I could keep the names and add a shim that maps them, but the related Play Games and leaderboard code is being moved to the proper names (OnCompleteListener, isSuccessful, getResult, GameHelperListener). A plain rename keeps everything consistent.

The mapping is ReviewManagerFactory.create, requestReviewFlow().addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. The control flow and the null guard stay exactly as they are. Tapping before the info arrives, or after a failed request, still opens nothing. launchReviewFlow's returned task is still ignored, as before. I still need to search the rest of the project for leftover a_2 imports or similar short names. A test should check three things: a successful request stores the ReviewInfo, a failed one takes the "later" path and reports button 1, and a tap with no info does nothing.